The GraphQL selection sets for the vehicle favourites/recents query, and its sibling queries, declare their lists as `List<Selection>`. That `Selection` is imported from the protobuf package bundled with AndroidX DataStore, not from the GraphQL client. It has nothing to do with GraphQL field selections, and it ties the data layer to an unrelated library's internals. Every selection list, including each object's `__root`, should be typed with the Apollo runtime's selection type so the generated operations are built from, and handed on as, real Apollo selections.

The favourites/recents selection object builds its nested selection sets as private lists: address, coordinate, destinations, folders, pointOfInterestDestination, onBaseConnectedVehicle and vehicle. Each list is filled with `FieldSelection` and `FragmentSelection` entries, and the public `__root` nests them. Every one of these lists, `__root` included, is declared as `List<Selection>`. The `Selection` import comes from `androidx.datastore.preferences.protobuf`, a protobuf type bundled inside DataStore. It has nothing to do with GraphQL. Whatever the Apollo operation reads from `__root` is therefore typed as a foreign class. In the best case that compiles by accident. In the worst case it does not line up with what Apollo expects for a compiled field or fragment at all.

The fix is to declare every list as `List<CompiledSelection>` from `com.apollographql.apollo3.api`. That is the base type Apollo uses for compiled fields and fragments. `FieldSelection` and `FragmentSelection` are probably meant to produce values of that family, so the list contents should stay as they are. I'd rather change the declared element type than the entries. Wrapping or converting each entry would leave the wrong import in place and add noise to files that should stay declarative. I also want to keep every selection's name, type, arguments and children exactly as they are, including the comments about nullability and the fragment's possible types.

This is not specific to the favourites/recents file. The dealer, health report and emergency contacts selection objects share the same import and the same `List<Selection>` pattern, so they need the same swap. Some smaller objects, the terms-and-conditions query and the push-notification unregister mutation, spell the element type out inline as a fully qualified protobuf `n_2` and build entries with `n_2(...)`. It is unclear what `n_2` refers to. For those I'll change the declared list type to the fully qualified `CompiledSelection`. Whether `n_2` itself resolves to something Apollo-compatible needs a separate look, because the builder call stays as it is. I'll also search the rest of the selections package, and anything else importing the protobuf `Selection`, to make sure no file keeps the DataStore type.

Ordering still matters here. These are object properties initialized in textual order, and destinations has to come before folders, which nests it. Changing only the type annotation does not move any declaration, so that order is preserved. Nullability is a separate concern. It is carried by the `.list()` and `.notNull()` wrappers on each field type, and those are untouched. That includes `Folder.type.list()` on folders and the nullable `PointOfInterestResponse` branch. Once the type is corrected, the deep nullable chain from vehicle through pointOfInterestDestination and folders to destinations is still what consumers must guard against.

For verification, the project must compile with no remaining reference to the protobuf `Selection` in the selections package. A test should pin down that `VehicleFavouritesRecentsQuerySelections.__root` is a list of `CompiledSelection` and that its single root field is vehicle. It should also walk the tree to confirm that folders contains destinations, and that destinations contains address and coordinate with their expected child field names. Ideally, a response fixture parsed through the operation also exercises both the fragment branch and a vehicle type that carries only `__typename`.